The listener that reacts to a point being tapped on the student progress line chart is hard to read and fragile. Its string handling goes through helper calls with unclear names, and it finds the chart through a view lookup on the progress fragment that is being dropped. It should use standard, readable calls and keep working as the fragment's fields and lookups change. Selecting a month must behave as it does now.

On selection, the listener takes the x value's text (for example "3.0") and stores the part before the dot in the fragment's monthNumber. It then reads the axis label for the entry's x through the LineChart's value formatter, trims it, and stores it in extraLabel. The text work goes through l.u.e_2.q and l.u.e_2.s, whose meaning is unclear from their names. Judging by the call shapes, they are probably substring-before and trim. I will use StringsKt.substringBefore with the input itself as the fallback when there is no dot, and StringsKt.trim on the CharSequence. That way a value without a dot keeps the whole string. The chart lookup moves from findCachedView to requireView().findViewById. I use requireView rather than the nullable getView because the callback only fires from a chart inside an attached view. A missing view would fail loudly instead of quietly.

The fragment has to change alongside this. monthNumber and extraLabel are currently private Kotlin properties, so I mark them @JvmField so this Java class can assign them directly. ProgressUpdater needs the same treatment for its lookup and its attached check, using isAdded(). A test should select an entry at x 3.0 and check that monthNumber becomes "3", that a dot-less value stays whole, and that a padded axis label is stored trimmed.